The timeline painter still reads its visible frame window from the zoom controls, takes the highlighted clip from the controls' focused item, and locks the audio track's waveData when drawing waveforms. The rest of the timeline now works from the project view's bounds, the selection model's hovered item, and the audio track's channels. The painter should draw from those same sources so that culling, hover highlighting and waveform drawing match what the other timeline components use.

Today the painter takes startFrame from pane.studio.controls.zoom.getStartFrame() and sets endFrame to that plus getVisibleFrames(). It uses these to cull clips lying entirely outside the window, setting screenStart to Integer.MIN_VALUE for them. The track pane now refreshes its layers from the layout host's range value and reads studio.projectView.bounds as a RangeValue. So the painter's window can drift from the viewport the pane actually shows. I'll take the minimum and span from projectView.bounds and convert them with intValue(), keeping end equal to start plus span. The culling comparisons stay as they are, and a test should check that a clip just touching either edge is still drawn. The focus highlight should follow selectionModel.hovered, as RunOnUiAction now does, while still requiring pane.isHover(). The 0.6 and 0.7 opacities stay unchanged.

In the waveform loop, the code locks on getAudioTrack().waveData while it seeks and reads the per-channel audio buffers. I'll lock on the channels object instead, on the assumption that writers of those buffers lock on it. I still need to confirm that every writer uses that same monitor, or the lock protects nothing. I also need to confirm that getAudioTrack() is available on every source type the painter handles. ProcessingHandler now provides it as an alias for getSample().